The field that holds the network error label in MainActivity has a cryptic, truncated name, errorT, which makes the connectivity-handling code harder to read. It should have a clear, descriptive name so anyone reading the network-check logic, or the tests that check this label's visibility and text, can tell at a glance what it refers to. Behaviour must stay exactly the same.

MainActivity keeps a package-visible TextView field called errorT. It is bound in onCreate to R.id.errorTextInMainLayout. In the periodic network check's run method, it is hidden (INVISIBLE) when NetworkUtility reports a connection, and it is given the text "Network Connection Failed !" and made VISIBLE when there is none. The name tells a reader nothing. Renaming it to errorText matches the layout id and reads naturally beside changeURLButton and webView. I want a plain rename only: no change to visibility constants, message text, or the wasConnected/haveConnection flow.

The field is not private, and MainActivityTest reads it directly, as activity.errorT, to assert visibility and message text across disconnect and reconnect. Those references have to move to the new name as well, or the test won't compile. I should also search the rest of the project for any other uses. No new test is needed. The existing one already pins the behaviour: INVISIBLE at start, VISIBLE with the exact failure message after losing the network, and INVISIBLE again with the URL reloaded after the network returns. It should pass unchanged apart from the field name.